The job tests keep their own copies of the same server helpers. One test class creates goals, uploads pictures, marks steps done, finds views in the top fragment and opens menu items, and the other suites do similar things privately or not at all. The step-completing helper also rewrites the goal with a fixed category and drops its description and privacy, so it only suits goals made one particular way. These helpers should be shared by every job test, behave the same wherever used, and leave goals as they were apart from the step being completed.

Today the catalogue job test class holds static helpers that other suites need. There is goal(user, name, more...), which posts goal/createGoal with a public category-3 default and lets extra fields ride along. There is upload(user), which sends a fixed "photo" multipart body named a.jpg to image/upload. There is completeFirstStep(owner, goal, name), which reads the steps from goal/getGoal and calls goal/editGoal. It also has two private view helpers: shown(id), which looks inside the last child of default_frame_container before falling back to the activity, and menu(item), which toggles the BaseActivity drawer and taps the item. The goal wizard suite has its own uploader and its own goal(user, goalId) that returns the server's copy of the goal. The goal screen suite has its own goal and post helpers.

I want all of this in JobSupport, the shared base class. The catalogue class then keeps only what is specific to it. The catch is completeFirstStep. It sends Goal[name] from a parameter and hardcodes Goal[category] to 3, and it sends no Goal[descr] or Goal[privacy]. That works only for goals made by the catalogue's goal helper, and an edit that leaves fields out may change them on the server. In the shared version I first fetch the goal through a serverGoal(user, goal) helper. Then I send name, descr, category and privacy back as they are, along with the full steps order and the first step marked completed. The name parameter is no longer needed, so the one caller in the catalogue test becomes completeFirstStep(owner, done).

Moving the helpers into the base class causes name clashes that I have to settle. The wizard suite's goal(user, goalId) returns a JsonObject. It does not share a signature with goal(User, String, String...), but using one name for "create" and "fetch" would read badly. So it becomes serverGoal, and its call sites in editOwnGoal and editRules change. The goal screen suite's goal(owner, name, steps...) has exactly the same shape as the shared creator, so I rename it startedGoal. Its post calls move to a shared post(author, goal, text, parent), with 0 for a top-level post.

For upload I could keep the catalogue's fixed body, but the wizard suite uploads real pictures as p.png from picture(). So the shared version takes a filename and the bytes. The catalogue class keeps a small private upload(user) that passes "a.jpg" and the "photo" bytes, because its image-viewer tests only need some id. As its comment says, the server keeps those bytes as a 640 x 480 jpg. shown and menu probably belong in JobSupport too, which is why that class now needs ViewGroup and BaseActivity. Once they move, the catalogue class no longer needs the BaseActivity, JsonParser, stream, URL and Host imports. The wizard class loses the same networking imports.

One edge case is the shared goal helper's varargs. A caller may pass a field that is already in the base set. The comment should say that a field given again replaces the earlier value, which probably holds because the later value wins when the form is sent. That needs a look before anyone depends on it. completeFirstStep still assumes the goal has at least one step. With none, first stays null, and I leave that behaviour as it is.

To check the change I rerun the catalogue, wizard and goal screen suites. The catalogue test that ranks done goals must still see "Paint the fence" with its first step completed. A goal with a description and non-default privacy should keep both after completeFirstStep. editOwnGoal and editRules should still find the right images and step statuses through serverGoal.